When the favourite videos screen is recreated, for example after a rotation or after the process is restored, the loaded list of videos is lost and the screen falls back to the empty layout. The list the user was looking at should survive recreation.

Right now the no-argument constructor of FavouriteVideosFragment starts with an empty videos list, and onCreate only calls super. When the system recreates the fragment through that constructor, nothing brings the previous list back, so binding shows the empty layout even though the user had a populated list. Arguments are not a good fit because the list changes after creation. The natural place is the instance-state bundle. I'll write videos into outState in onSaveInstanceState and read it back in onCreate when the bundle is non-null and contains the key, casting the Serializable back to ArrayList<FeedNewsBeen>.

This probably requires FeedNewsBeen to be Serializable; I still need to check that, and I need to check how large the list can get, since the bundle has a size limit. The constructor comment should say that a restored list overrides the empty start. lastLoadedSize is not saved, and that needs a look. A test should recreate the fragment and confirm the same videos are bound and the empty layout is not shown.